The test classes' doc comments cite internal job numbers, such as "Jobs 24, 27, 28 and 29" or "Job 27 in DermTech". Those numbers mean nothing to someone reading the tests and will go stale. The comments should just describe the behaviour each class or test covers.

The class comment on SpotJobsTest opens with "Jobs 24, 27, 28 and 29:" before describing the spot list, spot profile, spot deletion, colour legend, colour sort and the doctor's spot profile. The comment on dermTechSpotProfileShowsTheVisitsPhotos starts "Job 27 in DermTech:". The sibling test classes do the same thing: AppointmentJobsTest, ReminderJobsTest, HomeJobsTest, ConsentJobsTest, ReportJobsTest, PatientsJobsTest, SignInJobsTest and PharmacyJobsTest all open with job numbers. The descriptive text after each prefix already says what is tested, so the numbers only point at an external list the code cannot keep in sync.

I'll drop just the job references and keep the rest of each sentence, along with qualifiers like "In DermTech". Where a comment cross-references another class by job number, as the note about SubmissionJobsTest does, I'll describe that scenario in words instead. Section divider comments such as "DermTech home (jobs 9, 10)" get trimmed too. This is comment-only, so no test behaviour changes and no new test is needed. I'll grep the test sources for "Job" to catch any stragglers.